Every Robolectric test class that talks to the stub API server repeats the same code: a field for the server, a @Before that starts it through AppDriver, and an @After that stops it. The copies have drifted. Some also reset the Pingpp "answer paid" test switch and some do not, so a paid answer left on by one test can leak into a later one. I want one shared way for any test class to get a fresh server per test, with the switch reset and the server shut down every time, so new tests cannot get this wrong.

Today VipYearCardTest, BoughtTest, ColumnTest, WalletTest and PayTest each hold a private ApiServer field. Each sets it from AppDriver.startServer() in setUp and calls server.stop() in tearDown. VipYearCardTest, BoughtTest and ColumnTest also call Pingpp.answerPaidForTest(false) there. WalletTest and PayTest do not, so they depend on no earlier test in the same process having left the switch on. The bodies use the server for only two things: markPaid(orderId) to settle an order, and base() to build URLs or check file links.

I will move the lifecycle into a JUnit rule nested in AppDriver, named AppDriver.Server. It starts the ApiServer before each test and, in a finally path, stops it and resets the Pingpp switch. Each class then declares a public final @Rule field and needs no @Before or @After, and no imports of ApiServer, After or Before. I could have made a shared base class with the old setUp and tearDown, but a rule composes with RobolectricTestRunner without forcing an inheritance chain. A rule also handles a failed start cleanly: if start throws, there is nothing to stop, whereas the old tearDown would hit a null field and hide the real error. The rule exposes the live ApiServer as a public api field, so call sites become server.api.markPaid(...) and server.api.base(). I keep the field name server so the bodies change as little as possible.

The field must be public and non-static, or JUnit will reject or ignore the rule. I still need to check the other test classes that use startServer directly, and decide whether startServer stays public. A test should pin down two things: a class using the rule gets a running server whose base() answers, and after each test the server is stopped and answerPaidForTest is back to false, even when the test body fails.